The text dialog's binding calls its edit field `searchInput` and its color picker list `resultList`. Those names say "search" when the views are a text input and a color picker, so the dialog code is confusing to read. They should be named for what they are.

SearchBinding exposes five views: clearButton, titleText, searchContainer, searchInput and resultList. The constructor takes them in the order container, title, edit text, image, recycler. The text dialog binding fills this through that constructor, passing the edit text from slot 3 and the color picker from slot 5. Its own comment says TextEditDialog reads its views through SearchBinding. So the field names are the only mismatch. I'll rename searchInput to inputText and resultList to colorRecyclerView, in both the fields and the constructor parameters.

I'm keeping the parameter order and types exactly as they are. That way positional callers like the text dialog binding's constructor need no change. clearButton, titleText and searchContainer stay untouched. Every reader of the old field names, probably TextEditDialog and any other SearchBinding users, still needs a look and an update, or it won't compile. A test should check that inputText returns the dialog's edit text and colorRecyclerView returns its color picker.